The service container's field names and getter names no longer say what they hold. `downloader` holds the SDK components and `webCache` holds the server time sync. `connector` is the battery monitor and `getConnectManager` builds analytics parameters. Many of the classes they return carry names that are just as misleading. The interceptor that fails requests while the device is offline is called an auth interceptor. Anyone reading the wiring has to trace every type to learn what it is, and that makes mistakes likely. I want every field, getter and class name in this wiring to match what the object actually does, with no change in behaviour.

The container keeps each lazily built service in a `@Volatile` field. Each `getX` method reads it once without the lock, then again inside `synchronized(lock)`, builds the object if it is still null, and publishes it. The logic is sound, but the names have drifted from the contents. `downloader` is an `SdkComponents`, `webCache` is a `ServerTimeSync`, `cacheManager` is a `RewardStatusTracker` used as the capabilities cache, and `eventLogger` is a `BillingConfigManager`. The public accessors at the top already use sensible names like `capabilitiesCache` and `userContextMonitor`. They delegate to getters named after something else, so the file contradicts itself from line to line.

The fix is a pure rename, in two layers. Inside this file, I rename each field and its getter after the role the accessor gives it. That gives `sdkComponents`/`getSdkComponents`, `serverTimeSync`/`getServerTimeSync`, `batteryMonitor`/`getBatteryMonitor`, `purchaseCache`/`getPurchaseCache`, `configReader`/`getConfigReader`, `authStateStore`/`getAuthStateStore`, `userContextMonitor`, `sessionDepthCache`, and so on. Across the project, I rename the misleading classes too. `Connector` becomes `BatteryMonitor`, since its own doc comment calls it a battery monitor. `TokenStore` becomes `PurchaseCache`, `RewardStatusTracker` becomes `CapabilitiesCache`, `ConfigLoader` becomes `UserContextCache`, `SettingsReader` becomes `ReasonRuleBuilder` and `SyncManager` becomes `AnalyticsParamsBuilder`. `AuthInterceptor` becomes `ConnectivityInterceptor`, because all it does is check `connectionManager.state.connected`.

`SyncManager` and `SettingsReader` already carry typealiases to the better names. I could keep the aliases and just use them here, but that would leave two names for one type. Renaming the class and deleting the alias is cleaner. A few types keep their names here: `EventTrackerImpl` stays the type of `sessionDepthCache`, and `UnitTask` stays the type of `userContextMonitor`. Only their fields and getters change. Renaming those classes is a bigger step, and I leave it out of this pass.

`getConnectManager` is private and, by its own comment, never cached: every call builds a fresh object. A `get` prefix hides that, so I name it `createAnalyticsParamsBuilder`, which reads differently from the caching getters. Its local variables get the new names too. The comments follow along. The comment above the okhttp builder that names the interceptor, the comment about what a thread cannot obtain before its context, dispatcher and callback are set, and the comment above the builder function all take the new names. The initialisation order inside `getBatteryMonitor` stays exactly as it is. The same goes for the `init` call that runs before `sdkComponents` is assigned.

Everything outside this file that names the old types has to move with it. That covers `SdkCore.configure`'s parameter types, `ActivePurchaseSyncer`'s constructor, `ContentManager`'s capabilities cache, and the test backend that builds its own OkHttp client with the interceptor. `AnalyticsParamsBuilder` also refers to `Connector` and to other helpers that I probably want to rename in the same sweep. I still need to grep for every leftover use of the old names, including tests.

Nothing here changes behaviour, so the compiler is the main check. A test should still pin down the basics. Repeated calls to each getter return the same instance. `createAnalyticsParamsBuilder` returns a new instance on each call. A request through the ApiClient built here fails straight away with an IOException while the network monitor reports no connection, which shows the interceptor is still wired in and ordered before logging.